Across the UI code, simple strings such as underlined hover labels, counters and command lines are built with verbose throwaway StringBuffer chains. This makes small label logic harder to read and maintain. The text should be built more plainly, and every label must render exactly as it does today.

In the tree cell renderer, when a node reports hasFocus(), the label text is rebuilt by creating a StringBuffer, appending "<html><u>", the node's getText() and "</u></html>", then calling toString(). This happens once for the mmtn case and once for the fmtn case. The result is just a concatenation of three pieces. The synchronized buffer adds noise without gaining anything, and javac compiles plain + concatenation to equivalent code anyway. I'll replace each chain with a direct "<html><u>"+text+"</u></html>". A null getText() would become "null" under either approach, so behaviour is unchanged.

The same pattern appears elsewhere: the editor, the scan counter, the result and quarantine readers, the cmd.exe launch strings, and the Analyser link labels. Those get the same treatment. Where a number stands alone, String.valueOf reads better than a buffer. I'm not fixing the mismatched "</html></u>" closing order in the getName() labels here. A test should confirm that hovered nodes still produce the identical underlined HTML text.